The ModelList subclass that turns a top-lines response into TopLine items is named like a standalone mapper. That hides the fact that it is itself a ModelList. Give it a name that reads as a list of top lines, and keep every caller working the same way.

The class at issue is declared as TopLineMapper and extends ModelList<TopLine>. LinesPresenter and SecretLinesPresenter both construct it with ModelList.ModelType.TOP_LINE and a Response<Object>. They hold the result as a ModelList<TopLine> and call getData() to feed topLinesRepository.replaceAll or userRepository.replaceAll. The "Mapper" name suggests a converter that hands back something else, when the object is the list. I am renaming the class and its constructor to TopLineList, and I am leaving the inheritance alone. Pulling out a separate mapper would be a real restructure, and the callers already treat the object as a ModelList, so a rename fits better.

Behaviour stays the same. createItem still casts the value to Double, and a non-Double or null value still throws. I also rename its parser parameter from obj to parser for clarity. Both presenters need their import and their constructor call updated. A quick search for any other reference to the old name is still needed. A compile, plus a test that the TOP_LINE list yields the same TopLine items, pins this down.